On the Home screen, when the session has a name and the category is one of the name-only ones (such as "stupid", "weird" or "emoji", or any category with categoryHidden set to 1), the earlier category branch can also fire. Exactly one branch should handle each start.

Right now the name-only check in Home is a standalone if. It tests that the session "yourname" is non-empty and that the category is one of the listed ones or that categoryHidden equals 1. It comes straight after an earlier branch in the same chain. Because it is a separate if, a start that already matched the earlier branch is tested again here. If it also matches, its action runs too. Per the comment, that action posts HomeQuestionRunnable after 250 ms. The result is probably a double post or two conflicting navigations.

The fix is to make it an else if, so the earlier branch wins and this one only runs when that branch did not. I prefer this to tightening the long equalsIgnoreCase condition, because the branches are meant to be exclusive and the chain says so directly. Changing the order is riskier. I still need to check which conditions the earlier branch tests, so I know which cases now skip this one. A test should start a category that matches both branches and check that only one action happens.